The day-picker adapter and its sibling list adapters track the highlighted row in a field called `i`. That name says nothing about its purpose and is easy to confuse with a loop counter. I want the field given a clear, consistent name across these adapters, with selection behaviour left exactly as it is today.

In DayAdapter, `i` holds the adapter position of the selected day. It starts at 0, so the first row is highlighted before any tap. `convert` compares `holder.adapterPosition` against it to choose the styling, and `changeSelected` updates it and calls `notifyDataSetChanged` only when the position actually differs. Nothing is broken. The name just hides what the field means, and the same pattern is repeated in ChoseDayAdapter, TimeAdapter, FirstClassificationAdapter and both ClassificationAdapters. I'll rename it to `selectedPosition` in all of them so they read alike. TimeAdapter's comment, which mentions `i`, needs updating too.

This is a pure rename. The initial values stay as they are: 0 in most adapters and -1 in TimeAdapter. The private fields are simple to change. In DayAdapter, ChoseDayAdapter and TimeAdapter the field is a public `var`, so any caller that reads or sets `i` directly will stop compiling, and I still need to find those callers. Tests should confirm three things: the initial highlight is unchanged, repeating the same position skips the redraw, and a new position moves the highlight.